Messages logged through the debug tool's error helper are recorded at debug level in logcat, so they don't show up as errors. Also, the message logged when the overlay-permission settings screen can't be opened shows a literal "${...}" placeholder instead of the action name. Both should read correctly.

Right now DebugTool.e(tag, msg) calls Log.d before handing the line to logger.log(5, ...). Logcat gets the entry at debug level, while the in-tool logger gets what is probably error level (5). Filtering logcat for errors misses these lines, so they disagree. The fix is to call Log.e in place of Log.d. The logger.log call stays as it is. There is also an overload that takes an exception, used in the permission path. It probably needs the same check, but its body isn't part of this edit.

The second problem is in the catch block around the overlay-permission fragment transaction. The message is written as "${Settings.ACTION_MANAGE_OVERLAY_PERMISSION}", which is Kotlin template syntax inside a Java string, so it prints literally. I'll build the message with plain concatenation instead. The Robolectric test should assert that a DebugTool.e line arrives in ShadowLog with type Log.ERROR. It should also check that the widget text contains "E/DebugToolTest: ...".